Copying the crash report file to the card uses nested try/finally blocks and closes the channels by hand. The same pattern is repeated in the database dump and restore code. I want this copy written more simply, with both files still reliably closed even if the copy throws partway through.

In CrashReportDumper, the copy opens a FileInputStream on acraReport and a FileOutputStream on backupDB, each inside its own try/finally. It takes both channels, calls transferFrom, and then closes the two channels explicitly before the finally blocks close the streams. The explicit channel closes are skipped if transferFrom throws. That leaves nothing open, because closing a stream also closes its channel, but the nesting is noisy and the manual closes are redundant.

I'll declare both streams in one try-with-resources and drop the manual channel closes. Resources close in reverse order: fos, then fis. If the output stream fails to open, the input stream is still closed. If a close throws after the copy has already failed, that exception is recorded as suppressed and the original one propagates. The surrounding exception handling and the translated success message stay as they are. DatabaseDumper's dump and restore use the same pattern and get the same edit. A test should confirm that the copied file's contents match the source.